The native banner ad class is cluttered with explicit casts on every view lookup: the banner container, the streamer image, and the image, icon and logo views handed to the image loader. The casts add noise and IDE warnings and make these long resource-lookup lines harder to read. The sibling ad classes are being cleaned up the same way. I want this class to read cleanly too, with no change in behaviour: same views found, same images loaded into the same places, same animation started.

In NativeBannerAd the view setup inflates "activity_native_banner", adds it to the activity, and assigns mBannerAdView from a findViewById on the inflated view, cast to ViewGroup. It then looks up "mar_banner_streamer" across the whole activity with mContext.findViewById, casts it to ImageView, and if it exists starts its background as an AnimationDrawable. Later, when adItem is valid and view is non-null, it calls loadImage three times: icon and main image both into "mar_banner_img", logo into "mar_banner_logo". Each target is found with mBannerAdView.findViewById and cast to ImageView.

Those casts add nothing. With the compile SDK the project uses, findViewById on both Activity and View is generic and returns the target type inferred from context. Assigning to a ViewGroup field, or to an ImageView local, infers that type directly. For the loadImage arguments the inferred type comes from the parameter, which is probably ImageView given how the helper is used. The casts are just noise, and the other ad classes are getting the same treatment: redundant casts dropped, MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2, and no more "== true".

I considered keeping the streamer cast for explicitness, or pulling the repeated getIdentifier calls into a local helper. The helper would change more than this cleanup needs. Keeping the casts would leave this file out of step with its siblings. So I only drop the casts on the findViewById results. The AnimationDrawable cast on getBackground() stays, because getBackground returns Drawable and that cast is a real narrowing.

Behaviour should be identical. The compiler still inserts the same runtime type check where the generic result is used as ViewGroup or ImageView. A layout that puts a different view type under one of these ids still fails with ClassCastException, just as it does today. There are a few things I need to confirm in the project. The compile SDK must really provide the generic findViewById, or this will not build. loadImage must not be overloaded in a way that makes inference for its third argument ambiguous. mBannerAdView must be declared as a ViewGroup or a subtype, so that the calls on it still resolve. The null guard on mar_banner_streamer stays as it is, and so does the ordering where the image request follows the icon request into the same view, so the image still wins when both exist.

There is no new logic, so a test only needs to pin down that nothing moved. It should build the banner with a layout carrying all the expected ids, then check that mBannerAdView is the "mar_banner_layout" container. It should check that the streamer animation is started when the view exists and skipped without error when it does not. It should check that the icon-or-image and logo loads reach the expected ImageViews, and that with both icon and image files present, the image URL is the last request made against "mar_banner_img". A clean compile of this file together with the sibling ad classes is the main check.